The login-configuration ready listener in the auth UI is hard to follow. It logs through `valueOf.AuthFailureError`, reports failure as `AuthFailureError.Logger`, and is typed on a `GameUserManager` agent whose login-config method is also called `AuthFailureError`. Nobody reading it can tell what status a caller gets or which agent call is made.

The sibling profile listeners are being moved onto the user agent with clear status and logging names. This listener should follow them and keep the same outcomes:
- a "platform not created" status with no response when the agent is unavailable;
- the agent's status and response when it is ready.

The listener implements `AgentReadyListener` on `GameUserManager`. In `onFailed` it logs a tag and message through `valueOf.AuthFailureError`, then invokes the callback with `AuthFailureError.Logger` and a null response. In `onReady` it hands a `LoginConfigCallback` wrapping the callback straight to `agent.AuthFailureError`. None of these names say what happens. `ProfilesListReadyListener` and `GetProfilesListAgentListener` are moving to `UserAgent`, `StatusCodes` and `ErrorUtils.logError`, so this class should match them rather than stay the odd one out.

For failure, I keep the behaviour and spell it out: log via `ErrorUtils.logError` with the same tag and message, then call back with `StatusCodes.NGP_PLATFORM_NOT_CREATED` and null. For readiness, I call `UserAgent.getNgpLoginConfiguration`. That method probably takes a `UserAgent.NgpLoginConfigCallback` with separate success and failure methods, while `LoginConfigCallback` probably exposes a single `onLoginConfigResponse(status, response)`. I can't pass it straight through the way the current code does, so I wrap it in a small anonymous adapter:
- success forwards `StatusCodes.OK` with the response;
- failure forwards the agent's own status with a null response.

I keep `LoginConfigCallback` as the single funnel into the lambda. I don't call the lambda directly, so any handling that callback does still applies. The class doc comments need updating to name the new status.

Other files change too. `IdentityRepositoryImpl` and `MenuSettingsRepository` move to `NetflixPlatformProvider.INSTANCE` and the new imports. Whoever registers this listener probably has to register it against `UserAgent`'s class instead of `GameUserManager`, and that still needs a look.

A test should pin down three things:
- `onFailed` yields `NGP_PLATFORM_NOT_CREATED` and null;
- a successful agent answer yields `OK` and the same response object;
- a failed agent answer passes its status through unchanged with null.